In FightRedPacketActivity, the method that fills the red-packet amount options ("20元", "50元", "100元", …) is called openAppSettings, and this misleads anyone reading the setup code. It should have a name that says it builds the money grid. The same misnamed helpers should be fixed in the other fight/challenge screens.

Right now FightRedPacketActivity has a private method called openAppSettings. All it does is add the amount labels to codeList. It is called once during setup, after balanceTool is created and before initPacketInfo. It has nothing to do with app settings. The same name shows up in FightFriendsActivity, RewardListActivity, FightSetActivity and FightDetailActivity, each time for something unrelated. FightDetailActivity also has a showPermissionFailToast that actually shows the fail or result dialog. I want each method renamed after what it really does. Here that is initMoneyGrid.

This is a pure rename. The body stays the same and the call keeps its place between the BalanceTool creation and initPacketInfo, so the order the comment depends on holds. The method is private, so the only caller is in this file. I still need to search for leftover mentions in comments. FightSetActivity's javadoc is one, and it gets updated as part of its own rename. A build is enough to check this, and the grid should show the same amounts in the same order as before.